The coupon wallet tab-selection observer won't compile. BaseFragment is now generic over its view binding, so the raw BaseFragment parameter type is rejected. The observer should accept any BaseFragment, whatever its binding, and keep collecting the flow on the view lifecycle exactly as before.

ObserveTabSelection takes a BaseFragment, then calls getViewLifecycleOwner().repeatOnLifecycle(state) to collect the UIState flow. It applies the initial tab selection on Success. BaseFragment now takes a binding type parameter (subclasses declare BaseFragment<SomeBinding>). Kotlin has no raw types, so the bare reference fails. This helper never touches the binding, so a star projection, BaseFragment<*>, is enough. Adding a type parameter to the class would only push a meaningless generic onto callers. The same fix is needed in the sibling observers: ObserveRefresh, the CouponWalletListFragmentObserveDefault classes, the offer-landing helpers and the collectOnLifecycle extension.

While I'm here, I'll switch the getter call to the viewLifecycleOwner property, which is how several of the other helpers already read it. Behaviour stays the same: collection still stops below state and restarts when the view reaches it again. A test should confirm that a Success with initialTab 1 or 2 selects that tab once, and that a second emission doesn't reselect it.